Our Robolectric tests each spin up a bare FlutterActivity and then register the plugins they need by hand on its engine. That setup is repeated, easy to get wrong, and differs from how the app wires plugins. Tests should get a ready engine with the plugins already registered.

Right now openWebVocabularyInitialisesAndOpensResourceActivity builds a plain FlutterActivity through Robolectric, pulls its FlutterEngine, and adds a WebOldPlugin manually. PlatformVersionTest does the same thing with UserCorePlugin and MentorCorePlugin. Every test carries its own idea of which plugins to register, so a missing registration shows up as a silent channel failure rather than a clear setup error. I want one shared test activity, TestActivity in com.web.old, that configures its engine with the plugins these tests rely on. Then each test only calls Robolectric.buildActivity(TestActivity.class).setup() and reads getFlutterEngine().

With that activity, the FlutterActivity import and the explicit getPlugins().add calls can go from both tests. The tests can keep their current assertions. That way they still check that WebOldPlugin receives the web vocabulary call and that user_core and mentor_core answer getPlatformVersion. Those checks now also confirm that TestActivity registers the plugins. I still need to make sure TestActivity registers all three plugins exactly once, because adding a plugin twice to an engine is probably harmless but noisy.